The lobby view model does not compile. It imports androidx.lifecycle.v_2, a name the lifecycle library does not provide, and calls a p method on it. The download button's click handler also calls a launcher that probably no longer matches the download manager activity. The lobby should build again, keep publishing its category list the same way, and still open the download manager.

LobbyViewModel holds its categories in a v_2 instance and publishes through p(). It first publishes an empty list in init, which the fragment ignores. The prepend function publishes the featured-plus-fetched list only while the current value is empty. The v_2 and p names are unclear and do not resolve, and sibling view models such as TradeHomeViewModel, VipServiceViewModel and RechargeViewModel use the same pattern. So I'll move all of them to androidx.lifecycle.MutableLiveData. I'll use synchronous value assignment rather than postValue. The early return in the prepend function reads categoriesLiveData.value straight back. With a posted update a second quick call could still see the empty list and publish twice, which would change the pager's page count. Assignment needs the main thread. Init is fine, and the loading callbacks are probably delivered on main given the Handler and Looper use here, but that still needs a look. DownloadManagerV1Activity.start() becomes openActivity(), which I expect the activity to expose. I should confirm that in the activity.

A test should check three things in order. An observer first gets an empty list. It then gets exactly one non-empty list. Later loads update categories and categoryNames but leave the live data alone.